The call invite info object has two misleading field names. The field called callerName does not hold a display name; it holds the raw server extension JSON, which the activity parses into ServerExtension. The field called isVideoCall does not say whether the call is video; it holds the EXT_HAS_ACCEPT flag, which decides whether the invite is accepted at once. Anyone reading or filling these fields is likely to misuse them. Rename both so each name says what the field actually carries, and keep the behaviour exactly as it is.

Right now NertcVideoActivity reads EXT_SERVER_EXTENSION into callerName. If that string is not blank, it passes it to Gson as ServerExtension to pick between the asset label and the safety-officer label and avatar. It reads EXT_HAS_ACCEPT into isVideoCall. Later, in the view setup, a true value there triggers acceptInvite. The existing comments have to explain that callerName is really JSON and that isVideoCall is really the accept flag, so the names are working against the reader.

I'll rename the fields on CallInviteInfo to serverExtension and hasAccept, keeping the same types and the same false default for the boolean. Then I'll update every read and write in the activity: the intent reads, the blank check, the Gson call and the acceptInvite guard. Renaming beats adding new fields next to the old ones, because duplicates could drift apart. With the names fixed, the apologetic comment about callerName can be shortened, and the EXT_HAS_ACCEPT comment can point at hasAccept.

The fields are public lateinit or var properties, so other code that touches callerName or isVideoCall, probably whatever builds or reads CallInviteInfo elsewhere, still needs a look and an update, or it will not compile. Behaviour must not change. A blank extension still leaves sampleInfo untouched. Malformed JSON still throws from Gson. Only "asset-b" selects the asset pair. acceptInvite still runs only when the extra is true. A test should launch the activity with and without EXT_HAS_ACCEPT and check that acceptInvite is called only in the first case. It should also check that both the "asset-b" and other form values still produce the same labels.